The adapters in this package are tied to an app-local base layer: their own config type, their own view holder base and their own list controller, plus an app-specific click-listener interface. That keeps them out of step with the shared list and listener modules that other code already uses. The adapters should instead sit on the shared list base, take the standard RecyclerView diff callback, and work with the plain RecyclerView view holder. The click-listener field, misleadingly called requestManager, should be named for what it holds, so callers can wire clicks without confusion.

Today GroupPlayersAdapter2 extends the ItemListController from app.adapters.base. Its constructor takes an AdapterConfig. onCreateViewHolder returns a BaseViewHolder, and both onBindViewHolder overloads (with and without payloads) take one. Clicks on binding.linearLayout go through an ItemClickListener2 built with the holder, the GroupPlayersInfoModel and the code 10. The public OnItemClickListener field comes from app.listeners and is named requestManager, even though it is the click callback and has nothing to do with image requests. The sibling adapters (GemProductAdapter, SixthSenseRolesAdapter, GroupsAdapter, ChoiceAdapter) follow the same pattern, so I am moving them together.

My plan is to import ItemListController from the shared listing package and OnItemClickListener from the shared listeners package. The constructor will take a DiffUtil.ItemCallback, and the overrides will use RecyclerView.ViewHolder in all three signatures, the payload overload included. I could leave thin aliases in app.adapters.base, but then two bases would stay alive and drift apart, so I am switching directly. Clicks will go through ItemClickListener with the same holder, item and code 10. I still need to confirm that this class takes the same arguments and dispatches the same way as ItemClickListener2. I also need to check that SenarioHolder extends RecyclerView.ViewHolder, because the cast in the bind methods depends on it. The stable-id logic, which returns the player ID or -1, stays as it is. In this adapter I rename the field to listener. ChoiceAdapter probably keeps requestManager for now, which is worth revisiting.

Every caller that builds these adapters with an AdapterConfig, or assigns requestManager, has to be updated. Once nothing references app.adapters.base, the old types can go. A test should check four things: a click on the row delivers code 10 with the model, a non-empty payload sets subtitleText to position + 1, getItemId still returns the player ID or -1, and the view holder created by onCreateViewHolder binds correctly.